The style screen tests need to check both places a downloaded wallpaper can go, and they need to run under the project's current SDK and Robolectric setup. Today there is one test for using an earlier downloaded copy. It only checks that some wallpaper bitmap was set, so it cannot tell the home screen from the lock screen, and choosing the lock screen is not tested at all.

Wanted:
- Setting the home screen from a downloaded copy puts that image on the home screen.
- Setting the lock screen puts it on the lock screen and leaves the home screen alone.
- In both cases the screen closes.
- The whole class loads and runs cleanly.

Right now the downloaded-copy test builds the style grid and writes a 4×4 JPEG into the pictures directory, under the name the app derives from the url's hash. It then calls GaltaRaCallback with kind 0 and an unreachable url. Afterwards it asserts only that the shadow WallpaperManager's bitmap is non-null and that the activity is finishing. That tells me a wallpaper was set from the copy without fetching. It cannot tell me whether the callback picked the right target. A bug that sent the lock choice to the home screen, or to both screens, would still pass.

I want one test per target, so I'll pull the shared setup into a private helper. The helper takes the kind, writes the copy, invokes the callback, idles the main looper and returns the activity. The home test passes 0. It reads getBitmap(FLAG_SYSTEM) and checks that the width is 4, which proves the stored copy was decoded and used rather than some placeholder. The lock test passes 1 and checks getBitmap(FLAG_LOCK) the same way. It also asserts that FLAG_SYSTEM is null, because leaving the home screen untouched is the part most likely to regress. Both tests still require the activity to finish.

I could keep a single test and loop over both kinds in it. But then the second run would share the first one's activity and wallpaper state, and a failure would not say which target broke. Two tests with a shared helper keep the shadow state separate for each run.

Running the class needs a few fixes around it. clearConfig is an expression-bodied function over System.clearProperty, which returns the old value as a String. That makes the @After method non-void, and JUnit 4 rejects non-void lifecycle methods. A block body fixes this. The findViewById calls on imSetting, tvChooseThisStyle and tvTitle probably come back nullable to Kotlin against the current SDK, so they need !! before performClick and text. A null view then fails the test at the lookup.

The screens under test also probably read SplashAct.timeReloadBanner to schedule banner refreshes. In the app the splash screen sets it before these screens open, but in these tests nothing sets it first. I'll set it to 20000 in a @Before so every test starts with a realistic refresh period rather than whatever the field's default is. Separately, Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, an API 36 class that the SDK 35 jar doesn't have. Without an empty test-only stub of that class, WallpaperManager won't load under Robolectric, so I'm adding one alongside these tests.

Some details the tests must keep fixed. The copy's file name has to match the app's naming exactly, including url.hashCode(), or the callback will try the network. Pointing the url at port 1 on the loopback address makes any accidental fetch fail, so the tests prove the copy was used. The width check is needed because a non-null bitmap alone could come from somewhere else.